On the withdrawal screen reached from My Wallet → balance → withdraw, the WeChat row's hint should say "unbound" until the user links WeChat. Once WeChat returns its bind answer, the same screen should show "bound" without the user leaving it. Otherwise users can't tell whether a withdrawal account is set up.

The wallet test class covers the low-balance toast, but nothing checks the WeChat binding row on the withdrawal screen. I want a test that walks the real path. It logs in with LoginNewActivityTest.logIn, builds MyWalletActivity, clicks layout_my_balance, follows to the balance screen, clicks btn_withdrawal and follows again. Then it reads withdrawal_bind_wx_hint_tv, which should equal the unbind string. Clicking withdrawal_bind_wx_layout stands in for the user agreeing in WeChat. Delivering a "tinberBind" answer with a code should then flip the same TextView to has_bind, on the already open screen. That last point matters: the refresh must happen in place, not only on re-entry.

To inject WeChat's answer I reuse PersonalMsgActivityTest.weChatAnswers instead of duplicating the SendAuth.Resp setup. It is private now, so it becomes package-visible. The settle timings around the network calls are a guess and may need tuning. The production side probably needs the withdrawal screen to react to the bind result, and that still needs checking.